Across the telemetry package, download types are referenced by single-letter names such as `a` for the download exception and `c` for the download info object. Signatures like `dispatchTaskEvent(..., c task, a error)` give no hint of what they accept. The types should carry descriptive names so that callers and maintainers can read these APIs without chasing imports.

Right now `DownloadEventDispatcher.dispatchTaskEvent` takes a `c task` and an `a error` imported from the downloader's chunk and exception packages. It returns early when `safe` is false or the listener map is null or empty. The names carry no meaning. In other places `a` also collides with methods like `error.a()`, which makes the code harder to read. The fix is to use the descriptive class names `DownloadInfo` and `DownloadException` everywhere. Local aliasing isn't possible in Java, so adding wrapper types would just add indirection.

The rename has to be applied consistently to every file that imports these types: `TaskObserver`, `DownloadCallback`, `DownloadStatsReporter`, `TaskKey`, `DownloadCacheDao` and `DownloadUtils`, where `b` also becomes `DownloadChunk`. Some of those types could be left untouched for now, such as `e`, `h` and `i`. The dispatcher's behaviour shouldn't change. The real check is that everything compiles and that the early-return behaviour on empty maps still holds.